The top-of-screen chat tip no longer fits the app's shared helpers. Image loading and dp-to-pixel conversion are being unified across the app, and the chat adapter, profile screen and edit-profile screen are moving to the common image loader and density helper. The tip still depends on the old image loader package and the old conversion name. It should use the same shared helpers so it keeps building, and it should look and behave as it does today.

Today the tip view imports `ImageLoader` from `com.app.image`. When it shows a message, it calls `avatarLoader.load(url, avatarView, defaultRes)`, where `defaultRes` comes from `AppUiUtils.getDefaultAvatarResource` based on the sender's sex. In `showInActivity` it sets the left and right margins to 8dp and the top margin to 3dp using `DensityUtil.dpToPx`. The surrounding code is being standardised on `com.app.presenter.ImageLoader` with `displayImage(...)` and on `DensityUtil.dp2px`. The chat adapter, for example, replaces `display`, `displayAvatar` and `dpToPx` with those names. This view has to follow, or it will be left on an API the rest of the code is leaving.

The fix is a rename at each call site: switch the import, call `displayImage` with the same three arguments, and use `dp2px` for the three margins with the same 8f, 8f and 3f values. I am not adding a local wrapper or a compatibility shim. The other screens call the shared names directly, and a shim would keep the old vocabulary alive. I still need to check that `dp2px` returns something assignable to the int margin fields. I also need to check that the `displayImage` overload taking a resource int treats it as the placeholder or fallback the way `load` did, so a missing or failed avatar still shows the sex-based default.

The `avatarLoader` field's declared type takes its meaning from the import, so it should resolve once the import changes. Its construction elsewhere in the file still needs a look. A check should confirm the tip appears with 8dp side margins and a 3dp top margin. It should also confirm that a sender without an avatar URL shows the correct default avatar.